The family doctor card screen sends every navigation through one generic AppLinkRouter.routeTo call. A web page URL and the logged-out "navigator_activity_finish" signal both go down that same path. Each case should be dispatched by what it actually is, so that the right screen opens when the session has ended.

Today FamilyDoctorCardActivity passes everything to AppLinkRouter.routeTo. That includes the expert doctor page URL built from doctorId and the doctorCenterUrl page opened when userJtysStatus is 0. It also includes the bare string "navigator_activity_finish", sent when UserSession has no login model. So the router has to guess from the string what to do, and a plain token like that is not a URL. The intent is clear at each call site: two of these are web pages, and one is the "user has logged out" case, which should take the user to login. I'll use explicit router entry points for these. A web-URL opener goes at the two page links, and a login opener goes in the logged-out guard, where it still receives the same token as before.

The new AppLinkRouter methods need to exist or be checked in the router. Other callers of routeTo in the project probably deserve the same look. A test should check that a null login model opens the login flow and returns early. It should also check that isPlus with status 0 opens the expected web URLs with doctorId appended.